Across the app, toast messages are created by passing a bare integer, 0 or 1, as the duration argument to Toast.makeText instead of the framework's named duration constants. The booking screen, login, password reset, search, exchange and other screens all do this. The code still works, but it is hard to read: a reader has to remember which number means short and which means long, and lint flags the calls as using a non-constant duration. The wanted outcome is that every toast uses the proper named duration, and each message keeps exactly the display length it has today.

In ReservationsActivity, every Toast.makeText call except the order-sent success toast passes a literal for its duration. Most pass 0. A few pass 1: the people-count messages built from columbusServiceBean.minnum and maxnum, and the coupon warning "服务金额大于优惠券金额才可使用". Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so today's behaviour is correct. The problem is readability. The duration parameter is annotated to accept only those constants, so lint complains about every literal. One adapter even carries a comment explaining that 0 is LENGTH_SHORT, which shows how unclear the bare number is.

The fix is mechanical. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, one call at a time. The long duration has to stay on the people-count messages, because they are longer and name both bounds. Turning them into short toasts would change what users see. The same goes for the coupon warning. No message text changes, and no branch condition changes.

I could wrap all of this in a helper, something like a showShort(context, msg), and route every call through it. That would touch many more lines and add a new abstraction across many classes. It would also hide the duration choice that matters for the two long messages. Naming the constants inline fixes the lint issue and the readability problem without reshaping any calls. There is already precedent in this file: the success toast "订单已发送，请等待预健师接单" uses Toast.LENGTH_SHORT, so the change only makes the file consistent with itself.

The one edge case is mapping the literal wrongly, for example turning a 1 into LENGTH_SHORT. I check each replacement against its old literal. Both submit paths repeat the min and max people-count toasts, and all four of those calls must become LENGTH_LONG. Calls that pass responseInfo.msg also take LENGTH_SHORT, matching their former 0. I leave the surrounding validation alone. That includes the odd address.length() < 0 check, which is outside the scope of this work.

The same pattern appears in SearchOrderActivity, GoodsActivityAdaptertwo, LiveProtocolActivity, ClassDescriptionActivity, LiveBillActivity, LoginActivity and ForgetPwdActivity, and probably in more classes. I search the project for makeText calls that end in ", 0)" or ", 1)", including ones split across lines like the chained .show() in LoginActivity. The comments saying "0 is Toast.LENGTH_SHORT" become redundant once the constant is named, so I should look at removing them.

Automated testing adds little here, because the compiled values are identical. A lint run should report no remaining non-constant duration warnings for Toast. A quick manual pass through the booking form should confirm that an out-of-range people count still shows the long toast and that the other validation messages stay short.